The singleton accessor of FullQueryLogFileManager takes a lock on every call, even though the instance only needs to be created once. Every lookup from logging threads pays for that lock. Access should not contend, and exactly one instance should still be guaranteed. This should match how the other managers are being handled.

Right now `getInstance()` is `static synchronized`. On each call it checks whether `instance` is null and lazily builds a `FullQueryLogFileManager` from `FullQueryLogFileNameFormatter.getInstance()`. Only the first call needs the lock, but every later call still takes the class monitor just to read the field. For a log manager that is likely hit per query, that is needless contention. I could use double-checked locking with a volatile field. Eager initialization in a `static final` field is simpler: the JVM's class-initialization guarantees give one instance, publish it safely, and let the accessor return the field directly without a lock.

The trade-off is timing. The formatter's `getInstance()` now runs when the class initializes, not on the first call. That is probably fine, but I still need to check that the formatter has no ordering dependency that could fail during static init.

The package-private constructor stays as it is. The same pattern should be applied to the other copy of this class and to the `SearchCacheManager` singletons.

A test should pin down two things. Repeated calls from several threads return the identical instance. That instance carries the full-query formatter.